The click handler for the country code picker reaches into the widget's internal fields to check clickability and to build, wire up and cache the country dialog by hand. The widget should own that behaviour, so clicks just honour its clickable state and open its dialog.

In the default branch, MultiClickListener casts the target to the rilixtech CountryCodePicker. It then reads the field L as a clickable flag. If M is null, it creates a CountryPickerDialog from the app's countrypicker package, sets its codePicker back-reference to the widget, stores it in M, and calls show(). That couples the listener to the widget's private state and to a specific dialog class. Another class now imports CountryPickerDialog from app.countrypicker and uses it with a listener and dismiss(), so the dialog type is probably being reworked. That is a good moment to stop constructing it here.

I'll gate on pickerWidget.isClickable() and call showCountryCodePickerDialog(), dropping the CountryPickerDialog import. Lazy creation and reuse then belong to the widget. I still need to check that the widget's method really builds the dialog once, links it back, and reuses it. I also need to check that isClickable() reflects the same state the old flag did. A test should pin down two things. A non-clickable picker shows nothing. Repeated clicks on a clickable picker show the same dialog instance.